The read/write methods on ParcelVersionedParcel have single-letter names: a, b, f, h, j, l, n, r, t, v, x and z. Callers cannot tell which one writes an int, which one reads a byte array, or which one opens a field. The test for this class is a run of letters that a reviewer has to decode. Please give these methods descriptive names, such as writeInt, readByteArray, setOutputField, readField and closeField, so that call sites read clearly. How parcels are written and read must not change. Other classes with the same single-letter naming, such as the ad view holder's bind method, should get the same treatment.

Today ParcelVersionedParcel overrides VersionedParcel methods that carry one-letter names. v writes an int, z a string, x a Parcelable and t a byte array. A byte array is written with a length prefix, and -1 marks null. j, n, l and f are the matching reads, and f returns null for any negative length. r opens an output field: it first calls a() to close the previous one, then records the data position and writes a placeholder size and the field id. h seeks to a field by id. b creates a sub-parcel. The logic is fine. The problem is that nobody can read it, including the class's own internal calls inside r.

Every one of these is an @Override, so renaming only the subclass would break compilation. The declarations in VersionedParcel have to change with it, and probably any other subclass too, which still needs a look. I could keep the old names and add descriptive wrappers that delegate to them. That would double the API surface and leave the confusing names as the thing that actually gets overridden. A straight rename is cleaner. The internal calls in setOutputField also move to closeField and writeInt, so the class is consistent with itself.

Behaviour must stay identical. closeField still acts only when currentField is at least 0. The null-versus-empty distinction for byte arrays, and the rule that any negative length reads back as null, are untouched. readField still returns false when seekToField gives -1. The ADViewHolder bind method a becomes updateUI. Its Holder base class, and whatever calls it, probably need the same rename, and I still need to check those.

The existing test should simply switch to the new names and keep its assertions. Fields 1, 2, 3 and 5 are written and then read back by id. A null byte array comes back as null, while an empty one comes back with length 0. Reading the missing field 4 returns false. If that test passes under the new names, the rename has not changed the wire format.